On the add-address screen, tapping the area field before the province/city/area data finishes loading in the background starts a second parse at the same time. This can leave the picker lists with duplicated or mismatched entries. Only one parse should ever fill them.

A background `thread` runs `initJsonData`, which reads "province.json" and fills three lists that must keep matching indexes, among them `options2Items` and `options3Items`. The `isLoaded` flag is set by that parse and read on the UI thread when the area field is tapped. According to the comment there, a tap before loading finishes runs the parse again on the UI thread. Nothing stops the two runs from overlapping, so both threads append to the same lists, and the province/city/area indexes can drift apart. `isLoaded` is also a plain field, so the UI thread may not see the write from the background thread.

I'll make `isLoaded` volatile and make `initJsonData` synchronized, with an early return once the flag is set. A late caller then waits for the first parse and does nothing, instead of parsing twice. This probably relies on `isLoaded` being set at the end of `initJsonData` itself, inside the lock, which I need to confirm. The UI thread may now block briefly while the background parse holds the lock. I accept that and will update the tap comment to say the tap waits, still shows no picker, and the next tap opens it. A test should tap before loading completes and then check that the list sizes equal the number of provinces in the file.